In the loop that builds the bottle entities in ObjectFindMachineWorld, the local holding each scene bottle animation is named tempEntity. The name says nothing about its role, which makes the setup harder to read. It should have a name that says it is the bottle's animation, with no change in behavior.

For each index up to bottles.length, the loop fetches the indexed "bottle" entity and casts it to SpineAnimationEntity. It sets the loop count to 1 and wraps it in a new ObjectFindMachineEntity stored in bottles[i]. After that it loads the word texture for the bottle. The local is called tempEntity, but it is not temporary in any useful sense. It is the Spine animation that the new container owns, and the comment above the loop talks about wrapping the scene's bottle entities. Renaming it to bottleAnimation makes it clear which object gets the loop count and which object is wrapped.

This is a pure rename inside the loop body. The variable is used only in the cast, the setLoopCount(1) call and the constructor argument. I expect the rest of the loop, including the trRegion texture load, does not use it, but I should check it doesn't further down. No other file changes, so nothing else needs updating. Behavior stays identical, so the existing setup behavior is the thing to keep passing; no new test is needed.